When a customer's route has a cycle start date, the visit-day choice dialog marks the wrong weeks. The week the cycle begins should be its first week, and visit days should follow from there. This should hold for four-week cycles and for longer ones such as six weeks, across year boundaries, so that sales reps pick days that are actually on the route.

In DayChangerDialog, when cycleStart is set, the code places cc at the cycle start and adds up weeks in totalWeeks for each year boundary. It reads WEEK_OF_YEAR on both calendars but throws the results away, and it never assigns week. So the cycle start has no effect, and week stays the plain week-of-year value reduced to 0..3. The per-year count is also odd: it builds a fresh GregorianCalendar set to month 12 and takes getMaximum, not the actual week count of the start year. The calendars also use the default first day of the week, while dayCal starts weeks on Monday. Longer cycles go through a separate 12-week scheme built on Utils.weeksInPeriod.

My plan is to make every calendar start the week on Monday with four minimal days in the first week. I will keep the week numbers, count year lengths with getActualMaximum on cc, and set week to the current week plus totalWeeks minus the start week plus one. Then I will drop the 12-week scheme, though how cycles over four weeks are folded still needs a look. The test should cover a four-week cycle begun two or three weeks before the 15th's week, with the visit in week four. That visit lands on the following week or on the 15th's week. It should also cover a six-week cycle begun five weeks earlier, where the 15th's week is marked and the next week is not.